The order-taking activity carries clutter that makes it harder to read and raises compiler or lint warnings. Some locals are assigned once and used once, such as the thread objects that are built and then started at once. Some are never read, such as the dialogs kept from builder.show(). The item handling also keeps a second set of variables for items 2–4 that duplicates the first. The options screen has the same pattern around fetching supplementary tables. I want this tidied so the code reads plainly, with no change in what the screens do or what gets sent when an order is created.

Right now the handler in the order-taking activity builds a BtnGetSupp in a local called get and starts it on the next line. The two dialog branches each assign builder.show() to an AlertDialog named alert that nothing reads. searchWasteOrigin does the same kind of thing with a FindCustomerSites local named check. The date line formats into a String called format only to pass it to setText. None of these names add meaning, and the unused alert locals probably draw warnings. Chaining the constructor with start(), and calling show() without keeping the result, says the same thing more directly.

The messier part is in the order-creation method. For items 2, 3 and 4 it reads the spinner text into addItemN. It then writes the stripped value into a second variable, addItemN1, with the "{NAME=" prefix and "}" removed. Only the stripped copy is tested for emptiness and passed to the job-creation thread. The raw addItemN is never read after the copy is made. So the pairs are redundant, and the raw value can simply be overwritten in place. From the lines I have, I can't tell whether item 1 is handled the same way. What is clear is that the constructor call already receives addItem1 next to the stripped copies of the others. After this cleanup, addItem2, addItem3 and addItem4 hold the stripped text, and the constructor receives them in the same argument slots.

I considered pulling the strip-and-validate logic into a helper taking the spinner and the quantity and price fields. The four blocks are near copies, so that would be tidier. It would also mean deciding how a helper signals the early return after the toast and how it hands back the qty and price strings. That is a bigger change than I want under "no behaviour change". Renaming in place keeps each block's shape as it is and is easy to check by eye.

On edge cases, the replace calls run in the same order on the same input, so the result is the same string. An unselected or blank item still compares equal to "" and skips validation. A set item with an empty quantity still shows "Item has been set but no Quantity" and returns. I need to make sure every later reference to addItem21, addItem31 and addItem41 is changed, or the code won't compile. The removed declarations make any stray use a compile error, which is a useful check. The thread chaining doesn't change timing, since start() was already called right after construction.

The Options activity has the same pattern in its nav_get_supp_tables branch. There a final Context local is set to this, and a BtnGetSupp local is declared and then started. I'll pass this directly to both ProgressDialog.show and the BtnGetSupp constructor and keep message code 2. The comment there notes that the handler there acts only on code 2, so that value must stay. Likewise the order screen's BtnGetSupp keeps code 4.

For testing, the key thing is that job creation gets the same arguments as before. With item spinners showing values like "{NAME=Skip hire}", the item name passed in must be "Skip hire". An empty selection must pass an empty string. A selected item with no quantity must still stop with the toast. Beyond that, a quick manual pass is enough: open both dialogs, trigger the waste-origin search and the supplementary-table fetch, and confirm the date field fills in.